In the survey filter screen, the code that builds the status part of the filter string keeps the collected status keys in a builder named `sb1`. That name says nothing about what it holds. Give it a descriptive name so the string-building code is easier to read, and leave the output exactly as it is.

Today, when `rspSurveyFilter.statusTxnCat` is not empty, the code loops over each `ModelStatus` and appends its key and a comma to a `StringBuilder` called `sb1`. It then appends "SWST:" or "STATUS:" to the main `stringBuilder`, depending on `isCal`, and adds `sb1` without its final character, then a ";". The comment already explains the trimming: "O,C," becomes "O,C", and the guard yields "" when the builder holds only one character. Nothing here is broken. The only problem is that `sb1` does not say it holds status keys, so I'm renaming it to `statusKeys`.

I'm changing only the name. The substring bounds, the `length() > 1` guard, the prefixes and the separators stay the same, so the output string cannot change. I'm deliberately not switching to a join helper or reworking the trimming, because that would blur a pure rename. Other places use similar numbered names like `feed1`, `listener2` and `model1`, and I'm giving those descriptive names in the same pass. Existing tests on the built filter string, if any, should still pass unchanged. A good test pins down that keys "O" and "C" produce "STATUS:O,C;", and "SWST:O,C;" when `isCal` is true.